The main list screen's adapter, which shows parsers, widgets and parser history, is tied to the old list infrastructure. It needs a FragmentActivity and a content fragment to be built, and it calls settings, date, file and menu names that the rest of the app has since renamed. Because of this it cannot sit alongside the app's other entity lists and no longer compiles against the current base classes. The three lists should work on the shared base list again, reporting item actions to a listener rather than a particular fragment, and look and behave exactly as they do now.

MainListAdapter now extends a BaseEntityAdapter from a different package. It also imports a ViewHolder type from recycler. Both constructors take a FragmentActivity and a ContentFragment and pass them to super. The first constructor chooses dataSource from viewType. For any value other than 2 it gets the file storage from App.instance, which the image branch later casts to FileStorage. For 2 it creates a LayoutInflater. The history constructor keeps the parsers list as dataSource, sets viewType to 0, and passes 0 as the title id along with layout 2131493018. onCreateViewHolder takes a RecyclerView parent and returns that old ViewHolder.

The recycler.BaseEntityAdapter I want to build on has different needs. Its constructor takes a Context, an EntityAdapterListener, the EmptyRecyclerView, a menu id, a draggable flag, a layout id and a List, and it is generic over BaseViewHolder. To fit it, the constructors take a Context and an EntityAdapterListener in place of the activity and fragment, and the fourth argument becomes menuId. onCreateViewHolder has to match RecyclerView.Adapter exactly, so it takes a ViewGroup parent and returns BaseViewHolder. It still ignores the incoming viewType and delegates to createHolder, because the adapter's own viewType decides. The history constructor keeps 0 in the menu-id position. In the new base, menuId 0 means no menu listener is bound, which probably matches how histories behave today. Both constructors keep draggable false.

A simpler fix would keep FragmentActivity in the signature and only rename the base import. That would still tie the adapter to a fragment host. The whole point is that list items report to a listener, the same way PhoneAdapter and the other new adapters do, so I am dropping the activity and fragment entirely. Context is all the adapter uses them for: LayoutInflater.from, plus the FileChecker provider.

The other changes follow renames elsewhere. App.instance becomes App.services. The file storage object is now a FileManager, so the cast before BackupFiles.getImageUri changes to match, and the dataSource comment should say FileManager too. AppSettings exposes isHideImages and isHideValues in place of isImagesHidden and isResultsHidden. The meaning stays the same: hidden values still show flipper child 1, and hidden images still hide the image view and skip the width adjuster in createHolder. FileChecker.fileExists becomes exists. DateFormatter.formatTimestamp(Long, format) becomes format(long, format), so the Long.valueOf boxing disappears in both the group and variable branches. The parse fallback to 0 stays. The move items in the parser menu are now R.id.action_menu_up and action_menu_down. The single, first and last hiding logic keeps working only if those ids really exist in the menu resource used for parsers, which still needs a look.

Edge cases: the viewType 2 branch must still get an inflater and not a FileManager, or the widget cast will fail at runtime. The image path must still fall back to the default image when the name is empty, the file is missing, or the URI is null. Any callers that construct MainListAdapter with an activity and fragment have to be updated to pass a context and a listener. Whatever used to handle item clicks in ContentFragment probably needs to implement EntityAdapterListener, and that needs checking.

A test should build each of the three lists from a plain Context and a stub listener and check the type of dataSource for each viewType. It should check the move items hidden for a single parser and for the first and last positions, and visible for middle ones. It should confirm that a numeric date value renders the same text through format as it did before. It should confirm that an existing image file loads while a missing one leaves the default. With menuId 0, history rows should get no menu click listener.